A streamer who accepts a guest sees the guest's tile full size and has no way to end that guest broadcast from it. Only a minimized guest view or the guest's own device can end it today. The host needs a way to end it from the full-size tile, after confirming first. This also needs to be covered by a test in which a guest's camera publishes in the streamer's channel.

In the test helper, `camera(appId, channel)` always joins as uid 1 and needs the app id passed in. The caller in the screen-opening method reads that id from the started service intent and uses it right away. A guest-broadcast test from the streamer's side needs a second camera in the same channel, Cleo's, under a distinct uid. That uid probably matches the `streamClientId` she sends with her request. It also needs the app id again, well after the screen is open. So I'm storing the app id in a static field when the service starts. `camera` will take the channel and a uid, and the existing loop keeps passing 1.

On the app side, `BroadcastFragment.onExitClick` does nothing for a host whose guest is shown full size. I'll add a branch that calls `onKickGuestClicked`, which goes on the `BroadcastView` interface. `LiveBroadcastActivity` already has that method, so it gets `@Override`. The test should check that the confirm dialog appears and that confirming ends the guest broadcast.